Chat-list entries are identified by bare integers (11, 12, 13, 14, 15, 16) scattered across the login, socket and database code. Readers cannot tell what each number means, and a typo silently files a message under the wrong category. Every call site should use named types.

In LoginManager, when `user.updateFood(bytes)` returns a positive count, the code builds a notification string. It then calls `ChatDbManager.getInstance().addTypeMessage(12, notification)`. Nothing there says that 12 is the food entry. You only learn that by cross-referencing `initDefaultChatLists` and the filtering in `fillChatList`. There, 12 and 16 are dropped for non-star users and 15 is dropped for stars. The same literals also appear in BaseSocket. I'm moving all of them to named constants on ChatListInfo (call, food, cash, reservation, task, evaluation, and the normal type 0). Each value stays the same, so rows already stored keep matching their type.

Defining the constants on the entity, not in each caller, gives one source of truth. That matters because the values sit in the database, and GreenDao queries compare against them. Here the only edit is the import and swapping the literal 12 for the food constant. The food-count branch and its `count > 0` guard stay as they are. A test should check that each constant keeps its old numeric value, especially that the food type is 12.